In JobTemplateTable, the block that builds the comma-separated list of template item names uses misleading local names. projectsNameReq, projectsList and projectSt suggest projects, and the flag is just called f, yet the code walks TemplateItem records and collects employer names. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

Right now the method fills a bundle with stId and employerId, gets a list of TemplateItem from new StItemTable().getAll(b), and joins each item's getEmployer().getName() with ", ". It skips items whose employer is null, and a null or empty list leaves the string as "". The result goes to record.setReferences as the fourth argument. The logic works, but the names come from a project concept. projectsNameReq, projectsList and projectSt name none of what the loop handles, and the single-letter f hides that it is the "first element" guard. The comment even has to explain what f does.

I'll rename these to itemNames, templateItems, templateItem and first, and update the comment so it names first. I'm doing a plain rename and not a rewrite with String.join or a StringJoiner. That keeps the null-employer skip and the separator handling exactly as they are. Behaviour has to stay the same: with names A, B, C the result is "A, B, C", null-employer items are dropped with no stray separator, and a null list gives "". Any existing test on setReferences output should pass unchanged. Nothing outside this method needs to change, since all the names are local.